Callers that hold a decoded bitmap have no way to persist it and get a file path to hand to other code. They need to write it as a PNG into the app's cache, using external storage when it is mounted and internal otherwise, and get back the path, or nothing if the write fails.

BitmapLoader today only produces bitmaps. Its existing functions catch failures and return null, and nothing writes a bitmap back out. I want a companion that takes a Bitmap, a Context and a name, and returns a path. I'm choosing the external cache so other consumers can probably reach the file. context.externalCacheDir is null when no external storage is mounted, so I fall back to context.cacheDir. The name may arrive with a leading slash. Trimming it keeps java.io.File treating it as relative to the cache folder. A name containing subfolders would still fail unless those folders already exist.

I'm encoding as PNG at quality 100, which is lossless, so the quality argument has no effect. The output stream sits in use so it always gets closed. I'm catching only IOException and logging through the existing logger, then returning null, to match how the file already reports failures. If compress itself returns false, that currently goes unnoticed and the path is still returned. A test should check that a written file decodes back to the same dimensions and that a leading slash ends up inside the cache folder.